The name question screen no longer builds against the shared question and text-field components. The base question fragment, the input layout's field ids, the custom text field's way of setting the input type, and the length-check helper in Utils have all been renamed or reshaped, and the screen still uses the old forms. It needs to compile and behave as before. First and last name are pre-filled with name hints and the name input type. A blank first name is reported as required before any length error. The last name may stay empty, and only an overlong one shows an error.

Today `setUpFields` reaches the two inputs through `rootViewOrThrow` with ids `firstInput` and `secondInput`. It fills them from `value?.firstName` and `value?.lastName`, sets the firstname and lastname placeholder hints, and assigns `inputType` as a property to `CustomTextField.TextType.NAME`. Both validators compute emptiness with `isNullOrBlank` and length with `Utils.isWithinLength(...).not()`. The first-name validator picks "field is required" before "input too long". The second-name validator only sets the too-long message when the field is non-empty. Otherwise it clears the error.

The cause is purely API drift in shared code. The sibling screens show the same pattern: the forgot-password email fragment moves to `rootView`, to the `first`/`second` ids, and to `setInputType`/`setImeOptions` calls, and the language question fragment moves to `rootView`. This file has to follow the same shapes. The base fragment probably now exposes the root as `rootView`. The question layout probably names its fields `first` and `second`. The text field probably offers input type as a setter method rather than a property. Utils probably names the helper `isWithinMaxLength`. I'll still confirm each of these against the actual declarations before relying on them. I'm not going to add compatibility aliases in the shared classes to keep the old names alive. The other call sites are being moved to the new names, so an alias would just leave two ways to do one thing.

The edge cases are about not changing behavior while renaming. `isWithinMaxLength` must have the same meaning as the old helper. It should return true when the text fits, so the `.not()` still marks too-long input. I also need to check how it treats a null argument, since `value?.firstName?.value` can be null. The ordering in the first validator stays: emptiness first, then length. The second validator keeps the `emptyField.not() && tooLongField` condition, so an empty last name never shows an error. The existing comments describing these rules stay as they are. Both validators must still write the error only when `showError` is true.

A test should pin down the visible outcomes. Both fields should be populated from the holder, with the right hints and the name input type. A blank first name should yield the required message, even though it is also checked for length. An overlong first name should yield the too-long message. An empty last name should give no error and still count as valid. An overlong last name should show the too-long message. With `showError` false, the fields' error text should stay untouched.